Under the Robolectric console and test setup, the audio bridge can record but cannot play back what it records. The simulated recorder never writes a real file, and the simulated player has no idea how long such a file runs, so a startPlay call right after a stopRecord has no real recording to work with. Make the simulated phone behave like a real microphone: stopping a recording should leave a playable file whose length matches the time spent recording. The record-then-play flow can then be exercised end to end.

Right now AppConsole is configured with only the Geocoding shadow, so MediaRecorder falls back to Robolectric's stock ShadowMediaRecorder. That shadow tracks state but never writes to the output path. ShadowMediaPlayer only knows a data source if media info has been registered for it, so playing the path handed back by stopRecord has nothing behind it. The audioRecordsAndPlaysBack test already checks that the answer contains a.amr and a duration of 2. It stops there because playback has no backing data.

My plan is a small shadow of MediaRecorder that extends ShadowMediaRecorder and keeps the parent's behaviour by calling super in each override. It remembers the path from setOutputFile and notes SystemClock.elapsedRealtime at start. At stop it works out the elapsed milliseconds and writes a minimal AMR file: the "#!AMR\n" header, then one 0x7c byte per 20 ms. It also registers MediaInfo with that duration for the path, using DataSource.toDataSource(path), so the player reports the right length. Writing actual bytes is better than registering media info alone, because the backend may check that the file exists or read its size. Any IOException becomes an IllegalStateException, which makes a failure visible.

I add the shadow to AppConsole's class-level @Config, wrapping the shadows in an array. JsModulesTest is a different class, so it needs the shadow through its own method-level Config. The test should then take the path out of the stopRecord answer and check that startPlay on it answers with the right responseId. The existing minduration case, where a short recording is thrown away, must keep passing. The file write in stop() should not get in its way, though that is worth confirming.